The view models currently extend several different base classes. They import them from different packages, they use different scheduler provider types, and they name the same loading and refreshing flags differently, for example h/g, setLoadingState/setActionsEnabled and setIsLoading/setShowAds. The discovery details screen should move onto the shared base, so that every screen exposes one consistent loading and refreshing API. That makes the screens easier to maintain.

Today DiscoveryDetailsViewModel extends app.calendar.base.BaseViewModel and takes app.calendar.scheduler.SchedulerProvider. Its constructor calls the unclearly named h(false) and g(false). I am moving it to SchedulingViewModel and schedulers.SchedulerProvider, as the sibling view models are doing. I read h as the refreshing flag and g as the loading flag, so I replace them with setRefreshing(false) and setLoading(false). The DetailsViewModel sibling pairs g with setLoading and h with setRefreshing, and that supports the mapping. I keep the order refreshing first, then loading, as before.

The authorInfo default now holds a kotlin.Triple(null, null, "") in place of su.m_2. Anything that reads authorInfo and casts its value to the old type probably needs a look. Callers that construct this view model must pass the new SchedulerProvider type, and the DI wiring needs checking too. A test should pin down that a freshly built view model has loading and refreshing both false, that discovery is null, and that authorInfo holds a triple of null, null and an empty string.